The tear screen works, but its state is hard to follow. Its fields carry generic names: a bare orientation flag, an "offset" and a "count" that really mean how deep the torn teeth cut and how many there are, and a layout-params field that is used mostly for the preview's size. The setup method's name also hides that it runs again to rebuild the preview. Anyone reading the preview's drawing code has to trace back to learn what these values mean. I want descriptive names throughout, with no change in behaviour.

Right now the activity keeps `vertical` (true by default), `offset` (starting at `defaultOffset`, which is 50), `count` (4), and `tearLayoutParams`. `setupTearView` removes any earlier `tearView` from the container and builds `matrixBitmap` from the source bitmap and the material view's image matrix. It then sizes new `FrameLayout.LayoutParams` from the bounds scaled by `tearGeometry`, with margins from its translation, and adds a fresh `TearPreviewView`. Last, it sets the offset bar's max to a third of the width, restores progress to `offset`, and fills both text views. `onCheckedChanged` sets `vertical` from the checked button and, when a preview exists, sets the max to a third of either the width or the height. The progress callback copies the raw progress into `count` or `offset`.

None of this is wrong, but the names don't say what the values do. "offset" reads like a position shift, when it is really the depth of each tooth, and "count" could count anything. "vertical" reads less clearly as a boolean field than `isVertical`. `tearLayoutParams` is read for width and height when the bar's limits are computed, so `imageSize` says what it is used for, even though it still carries the margins. `setupTearView` sounds one-off, while the method tears down and rebuilds the preview every time it runs, so I'm renaming it `updateTear`. The new field names are `toothDepth` and `toothCount`.

I could go further and group these values into a small settings object, or hide them behind getters. That would change how `TearPreviewView` reads them, and it would widen the change. A straight rename keeps the logic identical, so a reviewer only has to confirm that the identifiers match up. The same kind of renaming is going on elsewhere, for example brush size accessors in the paint settings.

The view ids and the widget fields stay as they are: `sb_count`, `sb_offset`, `tv_offset`, `offsetSeekBar`, `offsetText`, `countText`. They describe the UI controls, not the model, so renaming them would touch layouts for no gain. `defaultOffset` keeps its name too. The comments that talk about "offset" and "count" still describe the bars' values correctly. The clamp in `onCheckedChanged` must keep comparing the new max against the tooth depth. When the max drops below the depth, setting progress fires `onProgressChanged`, which updates the depth and redraws; otherwise it only calls `invalidate`. A mistyped rename there would quietly break that path.

Other code has to follow. `TearPreviewView` is built with the activity passed in, so it probably reads these package-private fields directly while drawing teeth. Every reference there to `vertical`, `offset`, `count` and perhaps `tearLayoutParams` needs updating, and the compiler will catch any I miss. Any caller of `setupTearView` also needs the new name; that is probably the image-picking flow, which still needs a look. Reflection or string-based access to these fields is unlikely, but I'll grep for the old names anyway.

Since behaviour should not move, a test should pin down the visible effects rather than the names. The defaults should still be a depth of 50 and a count of 4. After a preview is built, the offset bar's max should be a third of the preview width. Switching to horizontal should set it to a third of the height, and the depth should be clamped when it exceeds the new max. The two text views should mirror the progress values. If those hold before and after the rename, the refactor is faithful.